Sealing the same value twice with AppPreferences.storeGeInfo gives exactly the same stored GE_INFO string. The nonce is currently fixed, so identical input always produces identical output. Each seal should use its own nonce, kept alongside the cipher text, so that storing the same token again reads differently while it can still be opened later. The backend's response format does not change. The comment on ResponseCipher currently says it matches storeGeInfo, and that will stop being true, so it needs correcting.

Right now storeGeInfo builds an AES/GCM cipher with AppSK's key bytes and passes those same bytes as the IvParameterSpec. The nonce is therefore fixed, so every call with the same string produces the same doFinal bytes and the same Base64 text in GE_INFO. The method already fetches SecureRandomProvider.secureRandom into a local but never uses it for the nonce.

My plan is to draw 12 random bytes per call from that generator and use them as the IV. I'll prepend them to the cipher text with a ByteBuffer and Base64 the combined bytes as before. Keeping the nonce in front of the cipher text means GE_INFO stays a single string and whoever reads it can recover the nonce without a second preference key. Twelve bytes is the usual GCM nonce size. Anything that reads GE_INFO back still needs a look, because it has to take the first 12 bytes as the nonce. Values stored in the old layout probably won't open under the new one either.

ResponseCipher keeps working as it does: the backend still seals with the key as both key and nonce. Only its doc comment changes, since it should no longer point at storeGeInfo as the matching scheme. In StartTest, after login I'll read GE_INFO, call storeGeInfo("old-token") again, and assert the stored string differs. That pins down that each seal gets a fresh nonce.